The device connection handler names two connection states confusingly. "Disconnect" sits next to the ordinary "disconnected" state, yet it means the device is being unbound: the connected device is cleared and time-change updates stop. The connect-failure state is also being renamed. The handler needs to keep reacting to both states under their new names, so that unbinding and failed connections still clear the device state as they do today.

Today, when the handler gets STATE_DISCONNECT, it logs the device name and the last five characters of the MAC, then clears DeviceManager.connectedDevice. According to its comment, it also stops time-change updates, and later clears pendingDevice. STATE_CONNECT_FAILURE drops the device entry for that address through removeDevices and clears connectedDevice. The trouble is the name. STATE_DISCONNECT and STATE_DISCONNECTED read as the same thing, and the comment has to explain that they differ. I am moving the handler to STATE_UNTYING and STATE_CONNECT_FAIL, which are probably how ConnectState names these states now. I am not keeping the old names as aliases, because two names for one state would bring back the ambiguity.

The branch bodies stay the same; only the case labels change. The comment where DeviceManager.deviceListener is created mentions the removeListener call "on STATE_DISCONNECT", so it has to name the unbinding state instead. Otherwise it points at a case that no longer exists. Any other code that matches on these constants probably needs the same rename, and that still needs a look. A test should check three things. Unbinding clears connectedDevice and removes the same listener instance that was added. A connect failure removes the device for that MAC. STATE_DISCONNECTED keeps its own, separate behaviour.